The click handler and many other callbacks return the unit value through an unclear alias, yb.z_2.a, when they should use Kotlin's own Unit.INSTANCE. That alias hides what is being returned and ties the code to an obscure helper. Every callback should return kotlin.Unit.INSTANCE directly so readers see the real return value. Behavior must not change.

ItemClickHandler implements nc.e_2. Its switch on caseIndex has four branches, and each one casts p1 to CartItem and calls DefectReturnScreen.handleItemClick with the three state delegates. Each branch then returns yb.z_2.a. It is unclear what yb.z_2 is. From how it is used, it is probably the unit singleton under another name. The same return appears in a wide set of action and composable classes: ActionInvoker, StateSetter, FormSubmitAction, the keyboard actions, the content composables and others. So I will make the swap across the codebase, not only here. In this file I am adding an import of kotlin.Unit and returning Unit.INSTANCE in each branch. Elsewhere I will either import it or fully qualify it as kotlin.Unit.INSTANCE, whichever fits the file.

The branches, the casts and the handleItemClick arguments stay exactly as they are. Only the returned object changes. I need to confirm that yb.z_2.a really is identical to Unit.INSTANCE, because a caller that compares by identity would break otherwise. I also need to check whether anything still refers to yb.z_2 once the swap is done. A test should call each caseIndex and assert that handleItemClick runs with the item and that the result is the same object as Unit.INSTANCE.